The batch firmware upgrade screen for power devices crashes in two cases. The first is when the version-check server returns an empty data map for a request. The second is when a selected device has no recorded current MCU or Bluetooth version. Either one stops the whole batch check, so the user never sees which devices can be upgraded. The screen should get through both cases. An empty response should still continue the MCU-then-Bluetooth check sequence. A device whose current version is unknown should just be treated as not needing that update.

In callHttpData the response callback decides whether it is handling the MCU answer (appType 3) or the Bluetooth answer. It does this by taking the first key of bean.getData() and reading that entry's appType. When the map is empty, iterator().next() throws. Even if that didn't throw, there would be no entry to read. Today the MCU answer triggers mViewModel.getVersion(5, true), and only the Bluetooth answer goes on to build the view. An empty MCU answer therefore has to still fire the Bluetooth request, and an empty Bluetooth answer has to still fall through to building the view.

An empty response carries no appType, so I cannot tell its kind from the payload. The requests run in sequence, so the empty answer belongs to whichever request was made last. I'll keep a field, isBleRequested, and set it just before calling getVersion(5, true). When the data is empty, the response counts as MCU data exactly when the Bluetooth request has not been made yet. When the data is not empty, I keep the existing first-entry appType check. I'm choosing not to carry the type through the view model because it would touch other files, and the ordering here already gives me the answer. One caveat is that the flag is never reset in this handler. Whether the check can be started a second time on the same activity, for example by changing the selected type, needs a look, because that path might need the flag cleared before it asks for MCU data again.

The second crash comes from the comparison loops. versionCode.replaceAll and versionCode1.replaceAll run on the device's stored version, which can be null or blank. I'll guard both calls with StringUtil.isBlank, so a missing version leaves isMcuUpdate or isBleUpdate false. That treats unknown as nothing to offer, which is safer than offering an update I can't compare. The CB75 skip in the MCU loop stays as it is.

Tests should cover four cases. An empty MCU response must still issue the type-5 request. An empty Bluetooth response must reach the view-building path without throwing. A normal two-step flow must keep working. A device with a null or blank current version must end up with both flags false, and other devices in the same batch must still be evaluated.